The envelope tests build the main screen with live turned off in two separate ways. Most tests go through a small helper that returns the finished activity. One test, about leaving the screen while the envelope animation is still playing, needs to drive the activity's lifecycle, so it repeats the helper's whole body inline, including the toggling of App.isOpenLive. I want every envelope test to build its host the same way, so the live-off setup lives in one place and cannot drift between tests.

Right now `host()` sets `App.isOpenLive` to false, builds `TabMenuActivity` with `Robolectric.buildActivity(...).setup().get()`, sets the flag back to true, and returns the bare activity. That works for tests that only need to look at views. But `leavingDuringTheAnimationOpensNothingLater` has to keep the `ActivityController` so it can move the activity on after the click. It therefore copies the three lines by hand. If someone later changes how the host is built, or how the flag is reset, that copy can quietly go out of step.

I'll have `host()` return the `ActivityController<TabMenuActivity>` from `setup()` and leave out the `.get()`. The controller is the more general value, since a caller can always call `.get()` on it. The opposite doesn't work, because a bare activity can't be driven through its lifecycle. So the lifecycle test just calls `host()` and keeps the controller. The other two tests, `openingWithChancesPlaysTheEnvelopeThenOpensTheMatchResult` and `openingWithoutChancesShowsTheNoticeOnce`, add `.get()` at the call site. I thought about adding a second helper that returns the controller, next to the one that returns the activity. That would mean two near-twins with the flag handling in both, which is the duplication I'm trying to remove.

The flag order stays the same. It is false while `setup()` runs and true again before returning, so the live tab is still left out of the hosted screen. The test class probably already imports `ActivityController`, since the lifecycle test names that type now. Nothing new is being tested. The three tests should pass exactly as before, and that is the check here.